Screens enqueue their background tasks on the shared request queue through a mix of differently named methods (addTask, add, addApiRequest, addRequest). That makes it hard to tell which call does what. Every local task should start through one consistent entry point, with network requests kept separate, and each screen should behave as before.

In this map fragment, four places hand a task to MyApplication.getRequestQueue().addTask. requestStations builds an AllStationsTask and requestLinePaths builds a RouteOptionsTask. The nearby lookup builds a NearestStationsTask, and only when activity is non-null. The station click path builds stationRequest. Each task is stored in a field (pathRequest, lineRequest, nearbyRequest, stationRequest), probably so it can be cancelled later. Other screens do the same job with add, addApiRequest or addRequest. I can't be sure from the names alone whether these differ in behaviour, so I'll check that before I merge them.

I'm routing every task through a single task method rather than keeping addTask as an alias. An alias would leave the naming confusion in place. addApiRequest then becomes the path for the Volley request in the update service, which used addToRequestQueue. Other queue accessors change alongside, such as getScreenHeight becoming getDeviceHeight, and their callers need a look too. The activity null guard and the fields stay as they are. A test should confirm that each task still reaches its listener and that cancelling through the stored fields still stops it.